The province/city/district picker reports the wrong district index. After I change the province or city, the index printed on confirm (the "pro-city-district" triple that getAddressNum() returns, for example "3,0,2") often keeps the old district instead of the one the wheel now shows. The same stale value can appear right after the picker first fills its wheels. Picking a province that has no city rows can also crash the popup. The confirmed indexes should always match what the three wheels show, and such provinces should be handled without a crash.

Right now `onChanged` reads `district = mViewDistrict.getCurrentItem()` at the very top, before it branches on which wheel moved. For a province change it then calls `updateCities()`, which also runs `updateAreas()`. For a city change it refreshes the lower wheels the same way. Those refreshes reset the district wheel to 0, so the `district` captured at the top belongs to the previous list. The comment above that read says it goes first because of the reset, but that is backwards: the reset is exactly why reading first is stale. Only the district-wheel branch re-reads it. The fix is to read the district wheel after the branch, once the lower wheels have settled. For a district change that is harmless, since the value is the same.

The setup path has the same gap. It calls `updateCities()`, which resets the city and district wheels, and then indexes `ProvincesUtils.county[pro][city][district]` with whatever `district` already held. I'll read `district` from the wheel right after `updateCities()` so the name lookup and the stored index agree with the wheel.

On the confirm button, `pro`, `city` and `district` are whatever the last handler left behind, and the comment there says it "keeps" them. Instead of trusting every path to have updated all three fields, I'll take all three from the wheels at submit time. That is the point where correctness matters for `getAddressNum()`. It is a cheap and robust last step, and it does not depend on the order of events.

`updateAreas()` indexes `ProvincesUtils.city[pro][city]` directly. For a province whose city row is null this throws. Areas already fall back to a single empty entry for provinces with no district rows, so a city name of "" matches that pattern. A test should change the province, then the city, then confirm, and check that the printed triple equals the wheels' current items. It should check the same right after the initial fill, and check that choosing a province with a null city row does not throw and yields an empty city name.